Every network call in the app writes out its server base address in full, and the copies disagree: some screens hit one host and others hit different ones. Registration, login, posting and so on should all reach one configured server, changeable in one place.

In RegisterActivity the registration request posts to a hard-coded URL that carries its own host and port. LoginActivity, PostFragment, PostListActivity, PostDetailsActivity, SplashActivity, ReportActivity and ManagePasswordActivity do the same, but with at least three different hosts. So a login from the splash screen and a login from the login screen can reach different machines. Repointing the app means hunting down every literal, and a missed one fails quietly. I want one shared base-address value in the core package, next to AppConstans, that every call appends its path to. I don't want to put it in AppConstans itself, because that class also holds runtime state such as userId.

For RegisterActivity this means adding the import and building the URL as the shared base plus "/app/register/regMess.jspx". The path has to keep its leading slash, since the base carries no trailing one. The same rule holds where a path is joined on, as in the PostDetailsActivity web view and share link and the PostListActivity method string. Other screens still need a look for leftover literal addresses. A test should pin that each request URL is exactly the base plus the expected path, with no doubled or missing slash.